The starting Elo rating of 1200 is hard-coded as a bare number in several places in MainActivity, and again in MainFragment's score display. If the starting rating ever changes, every copy has to be found and edited by hand, and a missed one would give new players mismatched scores. The starting value should be defined once and used everywhere a player's rating is first set up.

In MainActivity there are three places where a match starts while PreferencesHelper's getCurrentElo() returns zero or less. Each one calls setInitialScore() and then writes the literal 1200 into mTurnData, as the invitee's or the creator's score at match start. MainFragment does the same thing when it falls back to the initial score: it shows "1200" in tvCurrentElo and assigns 1200 to currentElo. These are separate copies of one value, and nothing keeps them in step. Whatever setInitialScore() stores should probably be the same number, but I still need to check how it gets its value.

I'll refer to BaseGameActivity.INITIAL_ELO, which MainFragment will also read, and use it in all three MainActivity branches. Since MainActivity extends BaseGameActivity, the bare name INITIAL_ELO works there. It needs to be a static int so that MainFragment can reach it without an instance and string concatenation keeps working. The branches that find a positive Elo stay as they are, still writing the snapshot and the current value. A test should confirm that a player with no stored Elo starts a match with the initial value in mTurnData, for both the invitee path and the creator path.